Several adapter classes use placeholder names that say nothing about what the value holds. Examples are a duration parameter called `j`, locals called `view2`, and a flag called `aBoolean`. Readers have to trace usages to learn what each one means. The names should describe their role, and behaviour must stay exactly the same.

In AdapterVideosFolder, convertMillieToHMmSs takes a long named `j`. It derives seconds, minutes and hours from `j / 1000` with modulo 60, 60 and 24. The doc comment already calls the input milliseconds, so I am renaming the parameter to `millis` so that the signature says the same thing. The method is public static, but callers pass the argument by position in Java, so the rename does not affect them. The arithmetic, the `hour > 0` branch and the format strings stay untouched.

The same cleanup goes into the sibling adapters. In AnimationAdapter and CreateFolderAdapter, the `view2` local becomes `rowView`. In OurAppAdapter, the constructor argument `moviesList` becomes `appList`. In VideoGridViewAdapter, the `aBoolean` flag becomes `refreshPending`, and its comments are updated to use the new name. The flag's field is not private, so other classes in the package could reference it, and any such reference still needs a look. These are pure renames with no logic changes. An existing check that 3725000 yields "01:02:05", or a new one, should pass unchanged.